On the splash screen, closing the optional (non-mandatory) new-version dialog strands the user. After dismissing it with the close button or the back key, the app never moves on to the pre-login screen or the tablet redirect. Dismissing an optional update should continue startup normally.

In NewVersionDialogFragment, the close button for a non-mandatory, non-error update only calls dismiss(). The back-key listener calls dialog.dismiss() in its non-finishing branch, and the other branch finishes the activity. In both dismiss paths nothing tells SplashActivity to go on, so the navigation that SplashActivity's applyDeviceType triggers through viewModel.navigateAfterMigrationCheck never runs. I'll make applyDeviceType public and call it after dismissing, in both places. I'll use a safe cast to SplashActivity, so if the fragment is hosted elsewhere it simply dismisses as before.

The finishing branch of the back handler stays as it is. Routing the call through the activity, rather than copying the device-type lookup into the dialog, keeps the resource-qualifier logic in one place. SplashJobsTest's close-button case should assert that the dialog is removed and that the next started activity is PreloginActivity under its phone-sized qualifier. Its header comment should also mention the optional update branch.